The intro view's drawing and touch code is cluttered with explicit float casts on the view's width and height wherever they are multiplied by a float factor. These casts change nothing, but they make the layout arithmetic for the icon rectangle, page-indicator dots, start-button radius and fling threshold harder to read. Lint also flags them as unnecessary. The wanted result is the same arithmetic without the redundant casts, and no change at all in sizes, positions or fling behaviour on any screen.

Today the intro view works out most of its geometry from getWidth() and getHeight(), and many such expressions cast the int result to float before multiplying. Examples are the icon's short side at 38% of the shorter view side, the dot radius at 1.5% of the shorter side, the start-button radius at 0.11 of the shorter side, the dstRect corners around the view centre, and the fling threshold of 400 scaled by width over 720. In each case the other operand is already a float literal such as .38f, .5f, 0.015f, 0.11f or 400f.

Java's numeric promotion already turns the int into a float whenever one operand of a multiplication is a float. So (float)getWidth() * .38f and getWidth() * .38f produce exactly the same value. The cast is noise. It also sits next to expressions that leave it out, like 0.5f * getWidth() - 2f * radius and 0.864f * getWidth(). That mix makes a reader stop and wonder whether some lines are doing integer arithmetic on purpose. I want one consistent style: drop the cast wherever a float factor already forces the promotion.

I have to be careful about where a cast does matter. In the aspect-ratio lines, (float)iconBitmap.getHeight() / (float)iconBitmap.getWidth() * w divides two ints before w is involved. Without a cast that would be integer division and would give 0 or 1 for most icons. I leave those lines alone. The fling threshold needs a check of evaluation order. 400f * getWidth() is evaluated first and is already a float, so the following / 720f stays floating-point. At width 720 the result is still 400, and at 1080 it is still 600, as the comment says. Every ternary radius expression has its float literal on the left of the multiply, so each branch is float either way.

The only edge case I can think of is precision. An int becomes a float through the same widening conversion whether I write the cast or the compiler inserts it. Values above 2^24 would lose precision in both forms alike, and view dimensions are nowhere near that anyway. So the comments' figures still hold: a 400x400 icon drawn 273.6 square on 720x1280, and dots of radius 10.8 at x 338.4 and 381.6 at 720 wide.

The same expressions appear in several places: the first-page and second-page drawing, the start-button highlight when pressed on the second page, the fling handler, and the tap handler that checks the arrow. I update all of them together so the duplicated radius and arrow-centre formulas stay textually identical. That keeps them easy to compare, and probably easier to pull into a helper later. Other small tidy-ups are going into the same cleanup elsewhere, such as naming clarifications in the graph renderer and spring animation. They don't touch this view's arithmetic, so nothing else here has to change.

Since this is behaviour-preserving, a test should pin the numbers rather than the code. For a 720x1280 view it should check that dstRect is centred with a 273.6 side for a square icon, that the indicator radius is 10.8 and the first dot sits at 338.4, and that a fling below 400 px/s is rejected while one above it is accepted. At 1080 width the threshold should become 600. A landscape case should confirm that the shorter side, the height, drives the radii. If those values match before and after, the cleanup is correct.